The KYC verification flow's overridden callbacks no longer match the listener interface it implements, so the class probably fails to compile or its handlers are never invoked. It should respond to KYC init success, verify/save success and errors exactly as it does today.

KycVerificationFlow implements AddressRepository.AddressListener. It marks onKycInitSuccess, onKycVerifySuccess and onKycError(ApiError<?>, int) with @Override. The sibling KycVerificationController implements the same listener, and its callbacks need the same fix, so the interface probably declares onSuccess, onSaveSuccess and onError(ApiError, int) with a raw ApiError. The error signature matters too. A parameter of ApiError<?> is not the same signature as a raw ApiError, so keeping the wildcard would still not override the interface method even after the rename. I'm matching the raw form the controller uses rather than making the interface generic, because that would ripple into every other implementer.

Only the method names and the parameter type change. The bodies stay as they are: the activity null checks, the progress-dialog dismissal, the snackbar on save, and the code 8 fall-through on init errors. I still need to check whether anything calls the old names directly. A test should drive each callback through the listener type. It should confirm that init success parses the KYCResponse, that save success shows response.success, and that errors dismiss the dialog and do nothing when the activity is null.